The order revenue list can show the wrong data. When a user switches tabs or pulls to refresh while an earlier request is still pending, the earlier reply can arrive late. It is then applied as if it answered the newest request, which mixes or overwrites the list, or shows a failure toast for a request nobody cares about anymore. Only the latest request's reply should update the screen.

The request also needs two other fixes. It should go over https instead of http. It should identify the signed-in user rather than the demo user id, so people see their own revenue.

Right now `loadRevenueList(tab, reload)` builds an http URL and puts `getDemoUserId()` into `uid`. It sets `this.reload` and passes one shared anonymous `TextHttpResponseHandler` field to `HttpUtil.newGet`. Because every request goes to that same handler, a reply has no way to tell whether it belongs to the latest request. A slow earlier reply gets treated as current. It is read against whatever `reload` flag the newest call set, so it can replace or append rows in `orderRevenueListAdapter`. It can also flip loading state and end the refresh spinner early, or toast "获取收入数据失败。" for a request that has already been replaced.

My plan is to turn the handler into a named inner class and keep the field as a reference to the most recent instance. I create a fresh instance right before each `newGet`. Both `onSuccess` and `onFailure` then return early unless `this` is still the field's value. I could cancel the earlier request instead, but whether `HttpUtil` supports cancellation still needs a look. A sequence counter would also work, but it would need extra state passed around. Comparing instances needs nothing beyond the handler itself. The same pattern suits the search and mission-list screens, which share this shape.

Edge cases: a dropped stale reply never calls `onRefreshComplete` or `setLoadingDone`, which is correct because the newer request will do both. While I'm here I'll switch the scheme to https and use `getUserId()` in place of the demo id. A test should fire two loads, deliver the first reply after the second, and check that the adapter holds only the second reply's data. It should also check that a late failure from a replaced request shows no toast and leaves loading state alone.